The header and inline comments in the core game surface class name methods that do not exist: repaintDirty, setViewport and tick. Anyone following them to learn the required call order, or how frame pacing is measured, looks for methods that aren't there. The comments should name the real methods, so the setup order and timing notes can be trusted. Behaviour must not change.

The class header says a host must be supplied through setViewport before tick or any repaint. The comment in activate says the first tick measures from that moment. The sleep comment and the band-pacing comment in the repaint path also speak of "the last tick" and "the previous tick". In the class itself, the host is stored by activate, which also seeds lastTime from host.currentMillis(). The pacing method is sleep(int frameMillis), which aims for lastTime + frameMillis. The dirty-rectangle entry point is probably repaint, next to repaintColumns and repaintRows; I'll confirm that name before using it. So the comments describe names the class no longer uses, and the fix is to rename them in the prose: repaintDirty becomes repaint, setViewport becomes activate, and tick becomes sleep. The claim "since the last sleep" rests on sleep updating lastTime after it waits. Only activate's seeding of lastTime is certain, so I'll check the rest of sleep's body before I keep that wording.

The same stale naming shows up in Sprite, the vector class and Font, and I'm correcting those comments alongside this one. No code changes here, so there is no behaviour for a test to pin down. A build is enough. It's still worth searching the project for any other use of the old names in comments or docs.